When a player on the spin wheel or the quests screen runs short of coins, they go to the shop, buy coins, and press Back. The screen they return to still shows the old balance until it is closed and opened again. This is confusing right after a purchase, and on the spin wheel it can make it look as though the purchase did not work. Both screens should show the current coin balance as soon as they are visible again. There should also be tests that go through the real shop-and-back round trip.

SpinActivity reads balances in onCreate by calling loadBalances() after initViews(), before setupCooldownTimer(). QuestActivity calls loadQuestsData() after checkAndResetDailyQuests() in onCreate, and that call is probably what fills txt_quest_coins. Both reads happen once, when the activity is created. When the shop is opened on top of either screen, the first activity is stopped but not destroyed. Coming back from the shop only restarts and resumes it, so the stored coin count changes while the label keeps the value it had before.

The fix is to move those refreshes into onResume. SpinActivity gets an onResume that calls loadBalances(), and the call is removed from onCreate, so the first display still happens through the first resume. QuestActivity's onResume calls loadQuestsData(), and onCreate keeps checkAndResetDailyQuests(). That order matters. The existing comment says the daily reset must run before loadQuestsData so a new day shows zeroed progress, and onCreate always runs before onResume. I could instead start the shop for a result and refresh in the callback. That would only cover the one path, though, and would need a request code on both screens. onResume catches any way the balance changes while the screen is hidden. Re-running loadQuestsData on every resume also rebuilds the quest list. That is cheap, and it means claimed states stay current as well.

In the tests, launch() gives back an activity that I cannot pause or restart myself. So in RewardsTest I build SpinActivity and QuestActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. A small helper extension on ActivityController handles the round trip. It pauses and stops the screen, launches ShopActivity with the intent the screen actually started, clicks btn_buy_coins_1, confirms the dialog with BUTTON_POSITIVE, and clicks btn_back. Then it calls restart().resume(). This mirrors the real lifecycle, and it exercises the exact intent produced by the "go to shop" path instead of a hand-built one.

For the spin test, the player starts with 100 coins and a recent last_spin_time, so the next spin has to be paid for. Pressing spin shows the dialog mentioning "300 Coins". Confirming it starts ShopActivity and leaves the balance at 100. I keep that started intent and use it for the shop round trip. The spin screen should then show 2600. That figure pins down both that the shop pack adds 2,500 coins and that the label was refreshed on resume. After spinning, the stored and displayed balance should be 2300 plus the prize under the pointer, and last_spin_time should not change, since a paid spin does not reset the free-spin cooldown.

For the quest test, after claiming the 50-coin quest I click btn_add_coins and do the round trip with the intent that click started. txt_quest_coins should then read coins + 2550. A fresh QuestActivity afterwards must still show quest 3 as CLAIMED, and prefs must hold coins + 2550. That confirms reloading on resume does not reopen a claimed quest or lose the purchase.

One thing still needs checking. The helper assumes the shop dialog is the latest one dialog() returns, and that btn_back finishes the shop without starting anything else. I also need to confirm that moving loadBalances does not break anything in setupCooldownTimer that might read the balance fields during onCreate.